Running the app's start with `mvn -q test -Dtest=StartApp` today launches the launcher activity against empty phone providers. It prints the grid's cells and a screenshot, and nothing else. The grid never shows real contacts, and there is no way to see what tapping a cell does. I want the start run to fill the phone's contacts and call log from stubs/contacts.txt first. Given `-Dtap=<label>`, it should then tap that cell and report what it opens or toasts. If the tap opens one of the app's own screens, it should also print that screen's title and list rows and save a screenshot.

Today `start()` calls `launch()`, which asks the package manager for the launch intent, resolves the component class and builds it with Robolectric. It then prints `cells(activity)` and writes target/start.png through `screenshot`. No content providers are registered, so whatever the activity queries comes back empty. The run shows only the layout of an app with no data. It also stops at the first screen, so the path from a grid cell to a call or to a sub-screen cannot be exercised without a device.

For data I rely on the new `PhoneData` rule. Its `before()` registers the stub `PhoneProvider` under the contacts, old "contacts" and call-log authorities, and its `after()` shuts them down. Using it as a JUnit `@Rule` ties the provider lifetime to the test, which beats registering by hand inside `start()`. The test only has to call `phone.load("stubs/contacts.txt")` before launching. That loader lives in the rule and probably reads the file through `Files`/`Paths`, but I still need to check its format against the stub file.

For the tap, `launch()` already contains the logic to start an activity from an intent. I move that into `open(Intent)` so both the launcher and the tapped target go through the same path, and `launch()` becomes a one-liner. Tapping reuses `cells(activity)`: I split its output on spaces and look up the requested label's index. `grid.performItemClick` with the child at `position - getFirstVisiblePosition()` fires the real item listener, and `shadowOf(activity).getNextStartedActivity()` captures the resulting intent. The grid has no children until it is laid out, so I pull the measure/layout-at-480x800 code out of `screenshot` into a `layout` helper and call it before clicking. `screenshot` keeps using the same layout.

Edge cases come next. A cell may start a call intent with no component, or it may only toast, so I print the intent and `ShadowToast.getTextOfLatestToast()` and open a screen only when `getComponent()` is non-null. If the label isn't found, `indexOf` returns -1 and `getChildAt` yields null. That is acceptable for a developer tool, but worth remembering. Labels containing spaces would break the split lookup, so stubs should keep one-word labels or this needs revisiting. When `tap` is unset the test returns right after the start screenshot, so plain runs behave the same apart from the loaded data.

On the opened screen I print `getTitle()` and find `android.R.id.list`. If it is an `ExpandableListView`, I expand every group first so the screenshot and row dump show the children. Then I screenshot it as "tap" and, if the list is a `ViewGroup`, walk its children. A recursive `texts` helper concatenates each `TextView`'s text. Rows are usually nested layouts, so recursion is needed rather than reading only top-level views. The screenshot happens before the row dump so the layout pass has produced the children.

The stub `PhoneProvider` and the contacts file have to exist, and `PhoneData.contact` writes matching rows into both the new and old contact tables under one id. To verify, I'd run it plain and confirm cells now reflect the stub contacts. Then I'd run with a label that opens an internal screen, check that the title, the expanded rows and target/tap.png appear, and run with one that dials to see the intent printed without a screen.